The Robolectric test classes each keep their own private copies of the same small helpers. ProductTest and ServiceTest both define an identical loadMore that lays a list out tall and triggers the next page, and ServiceTest also carries its own copy of the filter-bar helper that ProductTest already has. These copies can drift apart and pull in duplicate imports. Each helper should live in one place and be shared, with the same behaviour the tests rely on today.

Today ProductTest has a package-private static loadMore. It measures the list at 480 wide with up to 20000 tall, lays it out, casts it to RefreshListView, and calls onScrollStateChanged with SCROLL_STATE_IDLE so the next page loads. ServiceTest has a private copy of the same method, plus a private filter that is the same as ProductTest's filter. I want one copy of each. HomeTest is where loadMore is meant to live, so I'll remove it from ProductTest and ServiceTest and statically import HomeTest.loadMore in both. I need to check that HomeTest's version exists with the same body and is at least package-visible. ServiceTest will statically import ProductTest.filter instead of keeping its own, since ProductTest's filter is already package-visible.

With the local copies gone, some imports become unused. ProductTest no longer needs AbsListView or RefreshListView. ServiceTest no longer needs WindowManagerGlobal, AbsListView, RefreshListView or java.util.List. View and ViewGroup stay in both, because other code there may still use them. This is a pure refactor. There is no new test to write, but the existing load-more and filter tests in both classes should still pass unchanged. That confirms the shared helpers behave exactly like the removed copies.